Initializing the interactive segmenter should fetch the segmentation model and start its engine. If the download fails, it should fall back to a model already stored on the device. If there is none, the segmentation callback should get error code 20120 with a clear message rather than a silent failure.

Today EngineInitCallback2 stores the loaded engine in its EngineHolder2 owner and maps load results to the SegmentationCallback with code 20120. It does this as an EngineLoader.LoadCallback, and it takes an InteractiveSegmenter.CallbackWrapper nested inside the segmenter. I am moving the load onto ModelInitializer. That class downloads the model under its key and, on failure, checks whether the model exists locally. When nothing is stored it reports "Model not exist". The callback therefore has to implement ModelInitializer.LoadCallback. Its onReady, onComplete and onError methods still need a look so that the engine is stored first and the end of the load comes after. I am pulling CallbackWrapper out to a top-level type in ai.features so the callback no longer depends on the segmenter's inner class. For the same reason, SegmentResultCallback takes a plain ResultCallback<byte[]> listener.

There are edge cases to handle. SegmentEngine.create throws IllegalArgumentException when the stored model file is missing, and that must become onError rather than a crash. A failed engine start is only logged, so an engine object still comes back. A Robolectric test should pin both paths. With the model served, the events should be exactly "success", with a non-null engine and the VelriRa engine initialized. With no server and no stored model, the events should be exactly "error:20120:Model not exist", and the engine should stay null.